When the now-playing screen refreshes, it asks the track feed for the current track twice. If the feed changes between those two reads, the favourite state and the remembered track can describe a different track from the rest of the refresh. The refresh should use one consistent current track. The progress getter should also be named after the value it returns.

The refresh in NowPlaying1VM already reads `track` from TracksFeedRepo.getCurrentNowPlaying(). A few lines later it calls the same method again into `currentTrack`, and only that second value drives the favourite check and `trackType`. If the feed moves on between the two reads, the state is mixed. I will use `track` for both and drop the second read. The null case stays as the comments describe: with no current track, `favourite` keeps its last value and `trackType` becomes null. The method also sets a local `player` from getPlayer(). That getter just returns the `player` field, so the local only shadows the field. I will drop it and call getCurrentService() on the field directly, with no change in behaviour.

getProgress2 returns `progress`. The "2" is unclear and suggests a second progress value that does not exist, so I am renaming it to getProgress. Kotlin or data-binding callers of the old name still need a look, because nothing else is being edited alongside this. A test should stub the feed to return different tracks on successive calls. It should then assert that the favourite check and `trackType` both follow the single read. It should also check that a null track leaves `favourite` unchanged.